The video listing fragment is the last of the scraping fragments still written against the old helper classes: the old request factory and its callback, the blocked-loading check, the old substring helper, the old image loader, and refresh-layout members whose names are unreadable. The sibling fragments now all share one request/callback type, one HTML extraction helper, a context-aware offline check, Glide, and the SmartRefresh listener API. This fragment should move to that same stack so the project builds on a single set of helpers. What it fetches, parses and shows must stay the same.

Right now this fragment builds its listing request through AppUtils.createRequest and types it as HttpRequestFactory.HttpRequest. It attaches a HttpRequestFactory.Callbacks.HttpCallback with an onComplete method and sends it with send(). The fetch is guarded by DialogHolder.HtmlUtils.isBlocked(), and every field is cut out with DialogHolder.HtmlUtils.substringBetween. The adapter loads covers through app.image.load.ImageLoader. The refresh layout is wired through a field and a method whose names are unclear. The sibling fragments (LoveFragment, the other VideoListFragment, VideoListFragment3) have already moved to app.net.http.HttpRequest, com.net.http.callback.HttpCallback with onResult, HtmlUtils.extract, HtmlUtils.isOffline(Context) and Glide. This file is the odd one out and blocks dropping the old helpers.

Most of the work is a mechanical rename. I switch the imports to app.net.http.HttpRequest, HttpCallback, app.util.core.core.AppUtils and com.app.main.DialogHolder.HtmlUtils. The callback method becomes onResult, send() becomes execute(), and every substringBetween call becomes HtmlUtils.extract with the same start and end markers. The parsing code itself stays exactly as it is: the nested cut of the stui-vodlist block, the split on the list-item marker, the fresh HashMap per row, icon7 advancing alongside the loop counter, and the host prefix on the href. I keep createRequest here rather than switching to HttpRequest.create the way the siblings do. It already carries the base URL, the ".html" suffix and the Charset header, and that is the smallest step. I still need to check that it now returns the new HttpRequest type.

The guard changes from isBlocked() to isOffline(getContext()). That matches the siblings, and the comment above it has to say isOffline(...) too. getContext() could be null if this runs while the fragment is detached. It runs during view setup, so that probably doesn't happen in practice, but I should look at how isOffline handles a null context. For the refresh layout I use the real SmartRefresh names: assign mRefreshListener directly and call setOnLoadMoreListener. RefreshListener and LoadMoreListener then have to implement OnRefreshListener and OnLoadMoreListener, which probably means touching those inner classes too. In the adapter, the cover image goes through com.bumptech.glide.Glide.

The chip listeners deserve more than a rename. ChipListener1, 3 and 6 probably differ only in the category page they load. I fold them into one ChipListener that takes the URL: the dongzuo index for chip1, kehuan for chip3, juqing for chip6. I keep the convention that the clicked chip comes first and the other five follow, since the comment above the wiring depends on it. Chip2 does something different, so it gets its own ChipTabListener. Kongbu and Xiju stay as they are. I could have parameterized all six, but those three are not clearly the same shape, so I leave them alone.

Some failure cases stay as they are. A null response, or a page missing one of the markers, still throws inside the try. The catch stays empty, so the progress bar stays up. I don't change that here. Whatever extract returns on a miss is handled by the shared helper, not by this file.

A test should check three things. When isOffline returns true, no request is sent and the list stays hidden. A saved listing page run through the callback gives one map per item, with img, name, episode and other filled in and url prefixed with the site host. Tapping chip1, chip3 or chip6 loads its own category URL and highlights the tapped chip. It should also confirm that pull-to-refresh and load-more still fire once the listeners are attached through the new names.